The transaction history view model no longer builds against the shared list base class and helper libraries it depends on. The base class now works with a generic result state, exposes the filter mode and active items differently, and renames its loading, navigation and label hooks. The network request, item-binding and list helpers have moved too. The label map also refers to footer, empty-message and amount texts that the class never declares. The screen must compile and keep its current paging, retry and labelling behaviour, because transaction history is unusable until it does.

Today this view model overrides and calls members of its base class that have changed shape. It overrides handleResultState with a raw ResultState, but the base now declares it over ResultState<*> and matches Success<*>, Loading<*> and Error<*>. onItemsLoaded takes List<TransactionCardDto?>, while the base now calls it with data.tabList cast to List<Any>. The class calls isFilterNone() as a function, reads activeItems as a property, and writes fromTimestamp. The base uses isFilterNone as a property and getActiveItems() as a function. Each of these breaks the build, and because the signatures differ the overrides would not even override.

The fix is to follow the base class exactly and not add adapters. I change the overrides to the new signatures and read isFilterNone as a property. I go through getActiveItems(), call setLoading(true) in reloadTransactions in place of showProgress, and use navigate for the two filter destinations in openFilter. The label hook becomes getLabelMap. In the unfiltered branches the paging cursor is fromTimestampAll, and resultCount stays the filtered-mode cursor. A wrapper that keeps the old names would leave two names for the same state, and the retry arithmetic in handleResultState is already hard enough to follow.

onItemsLoaded now receives List<Any>, so I cast it to List<TransactionCardDto?> before sorting with compareByDescending on transactionDate. The cast is unchecked. It holds only if the tabList of a TransactionHistoryList really contains transaction cards, and I probably need to confirm that in the response model. shouldForceDisabledLayout still has to be read before anything is added, and the per-mode last-label logic (searchText without a filter, searchQuery with one) stays as it is.

The library moves need care. ItemBinder becomes LiveDataHolder.of with the same bindExtra(23, this). The request class is now imported as ApiRequest and takes a LiveDataTaskListener(9, liveData) in place of a lambda that posted the result. The meaning of kind 9 is unclear, so I still need to check that it posts the result straight into the live data. The query map moves from params to a property named cache. The name is unclear, so I need to confirm that it is the field sent as request parameters on the non-form path. Otherwise the account, msisdn and dates would silently stop being sent.

getLabels already maps the last-item message, NO_RESULTS, CREDITED and the other keys to lastItemText, emptyMessageText, creditedText and similar texts that are not declared. I add those as lazy ObservableValue("") fields next to debitLabel. I also add an ObservableBoolean that defaults to true and says whether clearing the filter also clears an error shown for the filtered list. Its reader is probably the filter base or the layout, and that still needs a look. Other view models seem to follow the same migration, which suggests this one was simply left behind.

Tests should pin down several behaviours. onItemsLoaded orders cards newest first and puts nulls last. It advances fromTimestampAll in unfiltered mode and resultCount in filtered mode, and it sets hasReachedEnd or isSearching when no further call is due. onNoMoreItems adds the footer only once. An empty tagData on a Success still goes through the retry path before the base handles it. requestNextPage sends toTimestampAll or previousEndMillis depending on the mode. The label map fills the new text fields, and the request for the non-form URL carries the account and date parameters.